The online top-up options screen's view model still passes `AndroidText.Empty` as the last argument of each `TopUpInfoItem` it builds. This happens in all three branches: top-up, Android mobile myki and add-pass. Other code in the project, such as the payment confirmation screen, already uses `AndroidText.empty`, and the view models that share this text API are moving to that spelling. This screen should follow suit so the project has one spelling of the empty text value and keeps compiling as that API settles. The screen's content and behaviour should not change.

The view model builds a fixed list of items for each `onlineTopUpType` branch: headers, then `TopUpInfoItem` entries. Each entry has a drawable, a title `ResourceText`, a content `ResourceText`, and a fourth `AndroidText` argument. That fourth argument is always `AndroidText.Empty`, eight times in total. The payment confirmation view model already returns `AndroidText.empty` in its `else` branch, so the lowercase member exists and is used. This file is one of several still on the capitalised name. Probably that name is being retired, or is just inconsistent. I would rather not keep two spellings of the same value around.

The fix is to change the eight call sites to `AndroidText.empty` and leave everything else alone. I considered adding a local constant or a default for that fourth parameter in `TopUpInfoItem`. That would touch a shared item type for a naming cleanup, and it would differ from how the other view models are being updated, where the calls themselves are edited. Keeping this a straight rename makes it easy to review next to those files.

The main thing to check is type compatibility. In `OtherZoneViewModel` the value goes into an `Event` exposed as `LiveData<Event<CharText>>`, so its static type matters there. In this file the parameter is only an `AndroidText`, so any subtype fits. It is still worth confirming that `empty` resolves to the same empty value `Empty` did, so nothing renders differently where the fourth field is read. Other files in the same change also move from `.formatCurrency(...)` extension calls to a `formatCurrency(value, decimals)` function form, but this view model formats no money, so nothing like that is needed here. I still need to search the rest of the project for any remaining `AndroidText.Empty` uses, including tests, before the old name goes away.

A test should build the view model for each `OnlineTopUpType` and check the item list: its length, its order, the drawables and string resources, and that every `TopUpInfoItem`'s fourth field equals `AndroidText.empty`. That catches an accidental change of content while confirming the rename had no effect on behaviour.